The new-user guide in rooms does not start when a user enters a room. When the server says the guide should show, entering the room should spotlight the gift button. Tapping that step should open the gift panel and then point at the bag tab. From the bag, the guide's gift gets chosen. Skipping should end the guide. Without this, new users never get walked through sending a gift.

Right now the room setup applies the push strategy and stops there. Nothing asks whether the guide should appear. `RoomGuideHelper.showFirstGuide` exists, but room entry never calls it. The gift-panel opener only reacts to `RoomGuideHelper.isSelectGiftStep()` by posting `BaseRoomFragment16`, so after the first step nothing shows the bag step. I'll query `RoomGuideHelper.queryGiftGuide(roomId, ...)` at the end of room setup. I only show the first guide when the result succeeds, `getShowGuide()` is true, and the fragment is still `isAdded()`, because the callback can arrive after the user has left. The guide's button calls `openGift(null)`.

In the opener I add an `isFirstStep()` branch. It posts the bag guide anchored on `bag_rb` inside the popup's root view. Posting gives the popup time to lay out. When the guide button is tapped, it checks the bag tab and then posts the existing select-gift runnable. That way the selection logic stays in one place.

The test should enter an 8-mic room and wait for `v_gift_btn` to appear. It should then follow the steps through the panel to the bag, and confirm that skipping ends the guide permanently.